The Java wrappers for Project and Design cannot answer several yes/no questions that the native side is meant to provide. Examples are whether a design is floorplan-only or incremental, whether a project supports IP, whether it is synthesis-centric, whether it uses design runs, and whether its part is locked. UI code needs these answers to enable or hide features correctly. Without them it has to guess.

The `projecti` class holds the raw JNI entry points. Each one is a `static native` method that takes the object's `long` pointer. `Project` and `Design` are thin wrappers that pass `m_cPtr` to these entry points. The class already has many boolean queries such as `Project_isIpCatalogAvailable`, `Project_isLightweight` and `Project_hasSynthesis`. It has none for IP support, simulator objects, synth-centric mode, sim script generation, disabled packaging, design runs, hardware containers, post-simulation, a selectable simulation type or a locked part. On the `Design` side it has nothing for floorplan-only or incremental. I will add matching `native boolean` declarations and follow the existing naming pattern. The design ones go next to `Design_getName`, `Project_isIpSupported` goes next to `Project_isIpCatalogAvailable`, and the rest go at the end of the class. The wrapper methods in `Project` and `Design` will call them.

The native library must export each symbol with the exact name and signature. Otherwise the first call fails with `UnsatisfiedLinkError`, so the C++ side still needs a look. Deriving these flags in Java from other queries is not an option, because the native side owns the logic. A test should load the library and call each new accessor on a real project and design. That catches any missing symbol and confirms the values match the native state.